The tracker bean builders, starting with CommonDevBean's Builder, track which setters were called with flags named is1 to is4. Nothing in those names says which field each flag covers. To know whether build() will emit "page" you have to count declarations or follow setters by hand. This makes a wrong pairing easy to miss and hard to review. I want each flag's name to say which field it tracks. The emitted JSON and the builder's public methods must stay exactly as they are.

In CommonDevBean's Builder, each setter (business, page, enableNotification, extraInfo) sets one private boolean, is1 through is4, and stores its value. build() then puts a key into the JSONObject only when the matching flag is true, though org.json's put drops the key when the value is null. The key name and the flag are linked only by position. So the code gives no help in catching a setter that flips the wrong index, and anyone adding a field has to know the counting convention. The sibling beans do the same thing: CommonAppPageViewBean, CommonLearnSignBean, CommonPlayAudioBean and CommonPopupClickBean. Their doc comments even explain the index-to-setter mapping, so I'll rename those flags and update those comments in the same pass.

I'm keeping the per-key flags and only renaming them to hasBusiness, hasPage, hasEnableNotification and hasExtraInfo. One alternative is to test the values for null. It also doesn't work for the int enableNotification, which defaults to 0. Another option is to keep a set of assigned keys, but that is a bigger restructuring than the problem needs. The flags are private, so no caller depends on their names.

This is a pure rename. The JSON output must not change. enableNotification(true) still yields "enableNotification": 1, false yields 0, and a field whose setter was never called is absent. The comment on the flags already speaks generically about flags, so I'm leaving it alone. A test should build with a subset of setters, including one passed null. It should assert that exactly the keys set to non-null values are present, with the expected values, and that unset and null keys are missing.